When a channel login failure or a OneSDK failure arrives with an empty or non-numeric error code, building the event map throws NumberFormatException and the failure is never reported. Login and pay failures with such codes should still be reported, with code 0, so they are not lost.

Right now buildEventMap turns the error code into a number with Integer.valueOf for Login_channel_fail, Login_onesdk_fail, Pay_channel_fail and Pay_onesdk_fail. An empty string or any non-numeric code throws NumberFormatException, and the comment even documents that. If a channel sends a blank code, the whole failure event is dropped. I'd rather not default to 0 inside buildEventMap. The map should keep a numeric code as the Integer that osLifeCallBack already reads, and keep any other code as its original String. The comment on the helper says osLifeCallBack then reports such a code as 0. I still need to check how osLifeCallBack handles a String there. The helper catches only NumberFormatException. The comment about NumberFormatException has to go.

In the test I add a Login_channel_fail with an empty code and "no code", and assert that a LoginChannelFailed report carries code 0. The existing 403 and 502 cases must keep passing.